In the final test analysis screen, a few local names are hard to read. In the question-binding helper the two image views are called `mphotoview` and `photo_view_2`, which follow different naming styles. In the filter setup the correct/incorrect filter spinner is called `spinner_2`, which says nothing about what it filters. Anyone reading or changing the filter and image-loading code has to work out from context what each name refers to. I want these renamed to consistent, descriptive camelCase names. Behaviour must stay exactly the same: the same images load into the same views, and the filters work as before.

Today `bindQuestionItem` takes two `PhotoView` parameters named `mphotoview` and `photo_view_2`. Picasso loads `imageFile1` into the first and `imageFile2` into the second. The second image path is built from the question name's first dot-separated part with ".2.png" appended. In the filters setup, the spinner found by `R.id.correctIncorrectFilterMaterialSpinner` is held in a final local called `spinner_2`. It gets `correctIncorrectOptions` as its items and `correctIncorrectFilterIndex` as its selected index, and it has its own item listener. The category spinner's listener also reads `spinner_2.getSelectedIndex()` to find the current correct/incorrect selection.

Nothing is functionally broken here. The need is readability. `mphotoview` mixes a prefix habit with lowercase, while `photo_view_2` uses snake_case. Neither matches the camelCase used by the other parameters, such as `fullscreenButton1` and `fullscreenButton2`. `spinner_2` hides its purpose, and the category spinner nearby already has the descriptive name `spinnerForCategory`. I'll rename the image parameters to `photoView1` and `photoView2`, which mirrors the numbering of the fullscreen buttons and the image files. The spinner becomes `correctIncorrectSpinner`, which matches its resource id and the options array it holds.

I'm keeping this to renames only. I could also tidy up the way the two image-loading blocks repeat themselves, or pull the spinner listeners out. But mixing structural changes into a naming pass makes the review harder and raises the risk of a behaviour change. The parameter order stays the same, so callers of `bindQuestionItem` need no changes. Java passes arguments by position, so renaming a parameter is invisible at the call site.

The main trap is a missed reference. `spinner_2` is captured inside an anonymous listener class for the category spinner, further down in the method. If any use keeps the old name, the code won't compile, which is actually a good safety net here. I need to check every use inside the method body, including the uses within the spinner's own listener and the category listener. The variable stays `final`, so it can still be captured. I should also check that the new name doesn't shadow or clash with a field or another local in that scope. `correctIncorrectSpinner` and `photoView1/2` are probably unused elsewhere in the class, but I'll confirm that. If a field with one of those names existed, shadowing could quietly change which object gets referenced.

Nothing else in the project should need to change. These are locals and parameters, not fields, layout ids or public API. The resource id `correctIncorrectFilterMaterialSpinner` and the layout views stay as they are. Reflection and XML bindings don't see local names, so there is no hidden coupling to break.

For verification, the compiler does most of the work, but a quick manual or instrumented check is still worth doing. Open the analysis for a question that has two images and confirm the first image shows in the first view and the second in the second, so I haven't swapped them. Then change the correct/incorrect filter, and change the category filter on a "Monthly" test. This confirms the category listener still reads the correct/incorrect spinner's selected index and filters the list the same way as before.